The count result screen no longer builds against the consolidated shared modules. The location bean, result image widget, loading dialog, base activity, record entity, event bus, result callback and annotation types it imports have moved or been replaced. The history database manager's DAO accessors have also changed. The crop screen already hands the result page its boxes in the new location result type. I want the result screen updated so that it compiles and behaves as before: it shows the count, saves a group with its box locations, and logs a count record in history.

Right now the result activity reads the cached box list under "COUNT_OBJECT_RESULT_LOCATION_LIST" and keeps it as a List of ObjectLocation. Saving a group inserts the GroupEntity through getGroupDao(). It then writes one LocationBean per box through getLocationDao(), with the row id set to the returned group id. Separately it inserts an IdentifyRecord of type 1 with the current time through getIdentifyRecordDao(). Every import that supports this points at packages that other screens are leaving: the identifier-specific ObjectLocation and CountResultImageView, the old LoadingDialog and BaseActivity2, a bare eventbus package, callback.ResultCallback, and annotations.NotNull.

The most important point is the data contract with the crop screen. CountCropActivity now puts a List of ObjectLocationResult.LocationInfo into DataCache under the same key. The result activity only checks instanceof List before doing an unchecked cast. So if I left the element type as ObjectLocation, the cast itself would still succeed. The failure would come later, as a ClassCastException inside the save loop, and that loop sits inside a try, so the user would only see a save failure. Because of that, the field, the cast and the loop variable all have to become ObjectLocationResult.LocationInfo. I could keep ObjectLocation and convert at the boundary, but the producer already speaks the new type, so an adapter would only add a layer that other screens are dropping. This rests on LocationInfo exposing the same getLeft, getHeight and related getters. The box copy stays field for field, but I still need to check that LocationInfo really has those getters.

The storage side changes the same way. The record entity becomes CountRecord, which the camera screen also switches to. The manager's accessors become getCountObjectDao() for groups, getCacheDao() for location rows and getDataDao() for the record. I need to confirm in HistoryDbManager that each of these returns a DAO whose insert accepts GroupEntity, LocationBean and CountRecord respectively, and that the group insert still returns the row id. If the names map to the wrong tables, the code would still compile but store rows in the wrong place.

The rest is package moves. The widget field becomes CountSampleView, and I should make sure it offers whatever methods this screen calls on resultImageView. LoadingDialog comes from the core feature dialog package, BaseActivity2 from the shared base, EventBus from greenrobot, and ResultCallback from app.result, matching the OCR and camera screens. On initData, the parameter currently carries both @Nullable and @NotNull, which contradict each other. I drop the second one instead of swapping in @NonNull, and import androidx NonNull for any other place in the class that needs it.

Existing behaviour stays as it is. A missing group DAO, or an exception, still returns false and shows a save failure. A missing location DAO still skips the box rows while the save still reports success. A null locationList still saves the group without boxes. The record insert is still skipped when its DAO is null, and the task still returns true either way.

A test should put a list of LocationInfo into DataCache, open the screen and save. It should then assert that one group row exists and that there is one location row per box, each with the group's id and the copied coordinates. It should also cover a null cache entry, where the group saves with no boxes. Finally it should check that a CountRecord of type 1 with a timestamp lands through the record DAO.